The availability filter dialog, and many other screens and adapters across the app, look up views through `R.ViewIds.*`. The resource class Android generates from the layout XML puts view ids under `R.id`, so these references break the build. Every lookup and every checked-id comparison should point at the generated ids again. That lets the app compile, and it restores the filter dialog's radio selection (All / Available / Occupied).

Right now `PopUpListAvail` finds its apply button, cancel button and `selectTypeOfDelivery` radio group through `R.ViewIds`. It then compares `checkedId` against `R.ViewIds.avialAll`, `available` and `occupied` to set `filterId` to 2, 1 or 0 and `filterName` to "All", "Available" or "Occupied". Android's resource compiler creates an `R.id` nested class for ids declared in layouts. It does not create `ViewIds`, so none of these references resolve. I see no sign of an alias that maps `ViewIds` onto `id`, but I should search the project to be sure. Bringing such an alias back would only keep the odd name alive, so I'll switch the references to `R.id` directly.

The same rename is needed in `TokenAdapter`, `TokenAdapterNew`, `MultiUserAdapter`, `PopupList`, `PopupListInactive`, `OverALllCamTab` and probably other files. A grep for `R.ViewIds` should come back empty when I'm done. The id names stay as they are, including misspellings like `avialAll`, `banck` and `qq`, because they have to match the layout XML. Renaming them would mean editing the layouts too. A full build should confirm the references resolve. A small UI test should then check that picking each radio button in the availability dialog gives the expected id/name pair: 2/"All", 1/"Available", 0/"Occupied".